Setting up a platform media metrics session needs a concrete internal player controller and reaches into its analytics object's listener list by casting a field. It should instead work with any ExoPlayer, registering the metrics collector through the player's public analytics interface.

Right now createMediaMetricsSession takes a PlayerController and, when z is true, casts controller.analytics to PlayerAnalytics and adds the collector straight into its listeners collection. That ties the helper to one implementation's internals. It also bypasses whatever bookkeeping the collector does on registration. The real ExoPlayer interface already offers getAnalyticsCollector(), and AnalyticsCollector has addListener(), so I'll take an ExoPlayer and go through those. I won't keep the cast on a field, because the helper should not depend on a concrete collector type. MetricsCollector implements AnalyticsListener, so it fits addListener directly.

Edge cases need care. When the media_metrics service is absent, collector stays null. Yet the method still calls collector.session.getSessionId() unconditionally, and it may pass null to addListener when z is set. That path deserves a look rather than silently changing it here. Every call site passing a PlayerController probably needs updating to pass the ExoPlayer. A test should check that with z true the collector is registered via addListener, and with z false it is not.